When a booking is completed through the web booking form instead of the app's own step-by-step flow, the session keeps treating that booking as still in progress. The web form needs to read the current booking and then end it, so the session and anything observing it show no booking in progress.

BookingFlowViewModel2 exposes the booking in progress to different callers under several names: getBooking, and current() for Kotlin callers. Ending a booking is probably only wired into the flow's own steps, so nothing outside those steps can clear it. The web form needs a matching way to read the booking, currentBooking(), and a way to end it: complete(state), which writes the given state into bookingStore's bookingInProgress and then calls publish on the store so observers hear about it. I pair this with a completedState property that is always null, so the form passes back the value that means "none in progress" instead of hard-coding null itself.

I set the field and publish together so observers never see a stale value. A null state is the normal case. The web form's callers still need updating to use these members. A test should check that after complete(completedState), currentBooking() returns null and the store published null.